Three fields on GameCanvas that the scenes use are named after screens they do not appear to be. The one called titleScreen is checked with isActive() before a sound plays and is reset when a round ends. The one called optionsScreen only supplies drawEffectFrame for the key prompts. The one called resultsScreen holds the spawn table that sets a round's price. Anyone reading GameScreen and the other scenes is misled about what these objects do. I want the fields named for their roles across all the scenes, with no change to game behaviour.

GameScreen reaches into the shared GameCanvas.instance in seven places. It reads the price from resultsScreen.spawnTable, indexed by GameUtil.SaveData.serialNumber. In case 2000 it tests titleScreen.isActive() together with table.get(phase) == 100 before calling GameUtil.noopAction(4, true). In case 8 it calls titleScreen.reset() after openMenu and setFlags(30000, -1, -1, -1). The tutorial drawing code calls optionsScreen.drawEffectFrame four times with effect id 131 and a flag that decides whether the key is lit.

These names do not match how the objects are used. Pausing a sound while something is "active" and resetting it at the end of a round is what a sound player does, not a title screen. The only thing the scenes take from "optionsScreen" is an effect-frame drawer for key glyphs, which fits a picker-style screen better. The spawn table that prices a round belongs to what is really the fishing screen. So I am renaming the GameCanvas fields: titleScreen becomes soundPlayer, optionsScreen becomes pickerScreen, and resultsScreen becomes fishingScreen. Every access site then has to follow.

I could leave the fields alone and explain their roles in comments at each call site. But the same accessors appear in PlayScene, PlayScreen, GameScene and GameScene2, so the misleading name would keep showing up in every scene. Renaming once on GameCanvas and updating the callers is simpler. Whether the classes behind these fields should be renamed to match is a separate question that still needs a look. Here I only change the field names and their uses.

What must not change is behaviour. The price lookup still indexes the same array by serialNumber. reset2() still runs before the affordability check. The case 2000 condition keeps its phase test, and the drawEffectFrame arguments (coordinates, 131, and the step-based lit flags such as step > 20 and step / 10 == 4) stay exactly as they are. The comments in GameScreen still speak of "the results screen's spawn table" and "the title screen is not finished". They probably should be reworded to match the new names, and I need to check whether I am updating them in the same pass.

Beyond GameScreen, the declarations on GameCanvas and any place that assigns them need the new names. That includes PlayScene, PlayScreen, GameScene and GameScene2, which use the same reset() and drawEffectFrame patterns. Other files probably touch these fields too, so I will search the whole project for titleScreen, optionsScreen and resultsScreen rather than trust a partial list. A single stale reference will fail the build, which at least makes misses easy to find. Any reflective or string-based access would not fail the build, though, and still needs a look.

For tests, the build itself is the first check. Beyond that, a test should confirm that the round price for a given serialNumber is the same before and after the rename. It should also check that finishing a round through case 8 still resets the sound object. Finally, it should confirm that the case 2000 sound gate fires only when that object is inactive and the phase entry is 100. A rendering check of the tutorial steps, with the key lit only where the step conditions say, would confirm the drawEffectFrame calls still hit the same object.